The Facebook download screen looks up the DownloadManager by reading the DOWNLOAD_SERVICE constant through a Context instance instead of the Context class. It works, but it is misleading and draws lint warnings. The lookup should be written the standard, readable way, with no change in behaviour.

In fbFaceBookActivity the download path builds a DownloadManager.Request, sets completed-notification visibility, and then fetches the manager with getApplicationContext().getSystemService(getApplicationContext().DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant on Context. Reaching it through an instance resolves to the same value, but it suggests the value depends on the object. It also calls getApplicationContext() an extra time for nothing, and static analysis flags it. I will reference Context.DOWNLOAD_SERVICE directly, which needs the android.content.Context import. The getSystemService call, the enqueue, and the "Download Started" toast stay exactly as they are.

I'm not switching to getSystemService(DownloadManager.class), because that would be a different API shape for a pure readability fix. Other files in the same cleanup swap magic values for named constants, such as Context.MODE_PRIVATE and the DownloadManager column names. The remaining files still need a look for similar spots. Behaviour is identical, so the useful check is that a download still enqueues and shows its notification.